The withdrawal requests in ApiRequest, both the list query (case 86) and the withdraw submission, send user_id through the application's old user-id getter. That accessor is being renamed on AppApplication so it clearly means the logged-in user's id. These call sites must follow the rename, or the build breaks and withdrawals stop working.

Today both withdrawal branches build their parameters from AppPreferences.getLoginToken() and AppApplication.getInstance().getUserId(). The application class is renaming getUserId() to getLoginUserId(). It still returns the same userId field, and setUserId stays as it is. Any caller left on the old name will not compile. The cause is the rename alone. The value sent does not change.

I am only switching these two call sites to getLoginUserId(). I am not adding a getUserId() alias back on the application class, because that would keep two names for the same field, and the point of the rename is to make it clear this is the login user. Everything else in both branches keeps its current value: the cmd, the token, account_type_id "1", amount, the fixed channel_type "3", and channel_info taken from the arguments. Other ApiRequest cases or other classes may still call getUserId(), so I need a project-wide search to catch them all. A test should check that both requests still carry the stored user id as user_id, next to the login token.